The home screen tests have drifted from how the app really starts and from the rest of the suite. The logged-in start test builds the main screen from a hand-made intent, so it never checks that a saved login actually routes from the splash screen to the home screen. The chat test carries its own raw WebSocket client, and the row-text scraping is private to this class. The square test breaks if another screen starts before the hot users screen. I want these tests to follow the real launch path, share the suite's chat and list helpers, and stay stable.

Right now `loggedInStartOpensTheHomeTabWithTheFeed` seeds three women and then writes a future `login_time` into each so that the feed puts them in a known order. It calls `startLoggedIn` and builds `HomeActivity` from `mainIntent(false)`. That last step is the gap. The splash screen's routing decision, the one that sends a user with a saved login to the home screen, never runs. The test also reaches the feed by hand, digging through `TabHomeFragment`'s child fragment manager and taking element 0.

My plan is to make the test look like a fresh process that already has a saved login. I call `ChatSocketManager.disconnect()` and `AppState.setUserPower(null)` to clear state from earlier tests. I set up the saved login with `loggedInUser` and mark the guide pages as seen for this version. That last call is `af.a(..., AppState.guideKey, n.b())`; the names are unclear, but it is the app's own preference write. Then I take the intent from `Launcher.splashRoute()`, assert it points at `HomeActivity`, and build the activity from it. This pins the routing decision itself instead of skipping past it. It also means the recommended users that open `SpecialRecommendActivity` come from the splash route's fetch, so I reword the comment to say that. I drop the manual `login_time` writes. I am assuming `seedUsers` already leaves the last seeded user as the most recently active, because the new feed test in another file relies on exactly that. I should confirm this before I trust the ordering assertions. I also drop `assertNotNull(next)`. If `next` were null, the `getComponent()` call would fail anyway.

For the chat test, the inline `WebSocketClient` with its login handshake, queue and JSON message building is about thirty lines of boilerplate. The new recommend test needs the same thing, so I use the shared `ImClient` in a try-with-resources block and call `send(me, "", "晚上好")`. That keeps the test about the message tab. I also check the fragment type with `assertEquals` instead of a cast. Renaming `himName` to `hisName` is cosmetic.

`shownTexts` currently calls `populateItems`, walks the children and collects `TextView` text. The new fragment test needs the same helper, so I move the logic into the shared base as `rowTexts`. I keep `shownTexts` as a one-line delegate, because other tests in this package probably still call it and I need to check that. Both tests here switch to `rowTexts` directly. With the helper gone from this class, its now-unused imports go too.

In the square test, clicking `square_item3` is asserted against the first started activity. If anything else starts first, that assertion breaks. I'll drain `getNextStartedActivity()` until I find `HotUsersActivity`, assert the result is non-null, and keep building it and checking for `rank_fragment` as before. The edge case is an empty queue: the loop ends on null, and the assertion reports that clearly.

These tests should pin down four things. The splash route for a saved, guided login lands on `HomeActivity` with the home tab checked. The feed lists `prefix + "2"` before `prefix + "1"`. The daily special recommendation opens over it. A message sent from another account shows up in the message tab under his name with its content.